The error panel's layout calls pass bare integers as the fill argument to DialogUtil.constrain: 1 for the error list and the error report, 2 for the optional message label. A reader cannot tell what these mean without looking up GridBagConstraints. The calls should read clearly and keep exactly the same layout, so the panel is easier to maintain and to check.

In ErrorPanel, each DialogUtil.constrain call takes its fill as a bare integer. errList and errorReport get 1, and the wrapping label that is added only when message is non-empty gets 2. The anchor right beside it is already given as GridBagConstraints.WEST, which makes the bare fill stand out. In AWT, GridBagConstraints.BOTH is 1 and HORIZONTAL is 2. So I can swap in those constants and nothing at runtime changes. The list and the report still stretch both ways, with weighty .5 each, and the label still stretches only horizontally. I am not changing the values, only their spelling. The empty-message branch, which the detach view depends on, stays untouched.

The same cleanup is happening in sibling classes. ErrorBox replaces 256 and 642 with IDIGNORE and DETACH | IGNORE | CANCEL and uses BOTH for its labels. IPEdit uses NONE for fill and named LimitedTextField constants for border style and alignment. I keep ErrorPanel consistent with those. Any other constrain callers that still pass literal fills probably need a look too. Since this is behaviour-preserving, a test only needs to confirm that the constraints recorded for errList, errorReport and the label have fill BOTH, BOTH and HORIZONTAL, and that no label is added when message is empty.